The view-animation helpers are split across two utility objects, ViewAnimationUtils and ViewAnimationUtils2. Callers have to know which one holds the fade, show/hide and recursive click-listener helpers, and the imports are inconsistent. Please fold everything into the single ViewAnimationUtils so every caller, in both Kotlin and Java, uses one name. Existing behaviour must stay exactly the same.

ViewAnimationUtils already holds the animator and centre-point helpers. ViewAnimationUtils2 carries the rest: SimpleAnimatorListener, show/hide, setVisibleAnimated/setGoneAnimated (which run FadeInRunnable/FadeOutRunnable through a runOnUi step), and setClickListenerRecursive. I move those members into ViewAnimationUtils as they are, rather than keeping ViewAnimationUtils2 as an alias. An alias would keep two names alive, and the ViewFadeUtils typealias already shows how aliases spread. Keeping the code an `object` matters because ImagePreviewActivity is Java and calls through INSTANCE. The defaults must stay animate = false and a 500 duration for setGoneAnimated, so positional calls such as BottomBarHelper's keep binding to the same parameters. The merge needs the Animator, Activity and ViewGroup imports. Whether any BottomBarHelper call passes an argument it shouldn't still needs a separate look; it is not part of this move.

Everything that touches the old name has to be repointed. That covers the fragments and dialogs, ImagePreviewActivity and BottomBarHelper, the ViewFadeUtils typealias, and the nested SimpleAnimatorListener imports in FadeOutRunnable and the sliding-tips class. After that the old object can probably be deleted. Tests should pin down four things:
- show/hide switch visibility immediately by default.
- runOnUi uses runOnUiThread with an Activity context and posts on the view otherwise.
- setClickListenerRecursive sets the listener only on views with an id, at any depth.
- A null group or listener does nothing.